When the SDK answers the H5 game (init, login, showAdvert, pay), it builds a "javascript:xdSdkJsGetMessage(...)" URI and loads it into the Gecko session. The engine does not run javascript: URIs, so these callbacks never reach the page, and the game never learns that init, login, an advert or a payment finished. Each SDK message needs to arrive at the page's xdSdkJsGetMessage as the same JSON object as before. The tests should check the message the page receives, not a loaded URI.

Today XdH5brSDK.callback formats the JSON reply into "javascript:xdSdkJsGetMessage({0})" through XUtils.format. Inside the Runnable passed to XAndroidManager, it then calls cpGeckoSession.loadUri with that string. The tests go along with this. They read lastLoaded() and compare it to the CALLBACK prefix, then the JSON, then a closing parenthesis. So the tests confirm that a URI was loaded, not that the page got anything. Gecko will not run a javascript: URI, which is why the game never sees these messages.

The project already has a channel to the page through the web extension. I plan to send the reply as a JSON object over mPort.postMessage and let the extension pass it to xdSdkJsGetMessage on the page. Sending it as a JSONObject built from param, not as a raw string, keeps the page receiving the same object it used to get as the function argument. I considered escaping the string and pushing it through some other evaluate path, but the engine gives no such path. The port already exists, so I will use it.

Edge cases. The existing check that returns early when cpWebView is null stays. Parsing happens inside the runnable. If the parse fails, or mPort has not been set up yet, I catch the exception and print it, so the app does not crash. A callback sent before the port connects will still be lost. This probably needs a look, and I am not solving it here. The extension script also has to forward port messages to xdSdkJsGetMessage, and that work happens outside this class.

Once nothing uses XUtils.format, I will delete it along with the MessageFormat import. The CALLBACK constant in RunningApp also goes. Tests need a way to see what went out to the page. I will add a helper, toPage(), that reads the latest "WebExtension" log entry and removes the "to page: " prefix. That assumes the test fake for the port logs each message in that form, so the shadow or fake has to do so. The tests should assert the exact JSON for initSucceed, showAdSuccess and payEnd, both when the pay request has no paySign and when a paid run succeeds. For login they should check only the loginSucceed prefix, because the sid varies. The logout test keeps checking the GeckoSession reload of H5, since that path still loads a normal URI.